Recording one's own narration from the drawer's RECORDING panel has no tests that drive it the way a user does. The test host cannot stand in for the microphone and encoder, for the media decoder's knowledge of a recording's length, or for the user's answer to a permission prompt. So record, stop, finish and reset go unchecked. One gap already causes harm: resetting recordings stops at the first page that has none, so recordings on later pages survive the reset. I want the recording flow covered end to end, and I want a reset to remove every page's recording.

The test host can already start the app, let the clock run, follow into a newly started activity and save screenshots. It has no way to play the devices that recording needs. Under Robolectric, a shadowed MediaRecorder writes nothing to the path it is given, so a finished part has no audio. The shadowed MediaPlayer also needs MediaInfo registered for each data source, or playback has no duration to work with. Permission prompts never get an answer unless the test delivers one.

I plan to add three helpers to the host. The first plays microphone and encoder together. It finds the AudioRecorderView by walking the decor view's tree and takes its recorder. Only while that recorder's shadow is in STATE_RECORDING does it copy a bundled one-second AAC MP4 over the output path; otherwise it does nothing. I probably need to check that the view's recorder field can be reached from the test package. If no recorder view is on screen, the helper fails with a null pointer, which is an acceptable failure in a test. The second helper registers a file with ShadowMediaPlayer. It reads the duration from the file itself, using isoparser's movie header: duration times 1000, divided by the timescale, gives milliseconds. Registering a fixed length would be simpler, but it would hide errors in how parts get joined. The third helper takes the activity's last permission request, grants each permission on the application if the user allows it, and calls onRequestPermissionsResult with matching GRANTED or DENIED codes, as the system does. I write the class names out in full so this section merges without touching the imports.

The reset bug is in RecordingResetDialog. It walks pages 1 to 100 and breaks at the first page with no recording file. A user who recorded pages 1 and 3 keeps page 3 after a reset. Replacing the break with continue skips missing pages, and the scan still runs from 1 to 100.

A new RecordingTest should cover recording a page, with the countdown, stop and finish. It should check the resulting file's audio track length, a denied permission, and a reset after recording non-adjacent pages, where every file must be gone.